When a user taps a recent search in the home screen's list, the app returns to the main activity, but nothing happens and the search never opens. The home tab should open the search with that query, so recent searches actually work as shortcuts.

Today `onNewIntent` in `MainActivity` calls super and then only looks at `intent.data` for deep links, such as the cart and product links built from the last path segment. A recent search tapped in `HomeFragment`'s list comes back as a new intent with the query under `Constants.FILTER`, and nothing reads that extra, so it is lost. I want to read that string before the URI handling and hand it to the home tab. I find the home tab through the fragment tagged "bottomNavigation#0" and then its child manager's primary navigation fragment, cast to `HomeFragment`. From there I run the same path the home tab uses to open a search, `SwitchLambda` kind 26 with the filter, rather than building a second way to navigate.

Several edge cases need care. If the extra is absent, the cast fails, or the home tab isn't created yet, the call is simply skipped. Because the filter branch doesn't return early, an intent carrying both a filter and data would still go through the URI handling as well. A test should check three things: a FILTER intent opens the search with that exact query, an intent without FILTER behaves as before, and the home tab not being current doesn't crash.